After the inventory confirmation request returns, the check-task list screen crashes if the response cannot be parsed into a map, or if it lacks ResultCode. The screen should fall back to the failure path and show a message instead of crashing.

Right now the success callback parses the response with JSONUtils.parseKeyAndValueToMap and then calls map.get("ResultCode").equals("1"). If the parser returns null, that throws. It throws too when the map exists but has no ResultCode key. The else branch calls map.get("Result") on the same map without a check. A malformed or unexpected server reply therefore becomes a crash. I probably need to check whether the parser can return null, but guarding costs nothing either way.

I will flip the comparison to "1".equals(...) and add a map != null check, so any missing data falls into the failure branch. There the toast gets null when there is no map. I should confirm how AppContext.showToast handles a null message. The success path stays the same: clear the list, notify the adapter, call TaskComplete. The other CheckTaskListActivity gets the same guard. Tests should cover three cases: a null parse result, a map missing ResultCode, and a normal "1" reply that still clears the list.